The dialog helpers in DialogManager have generic names such as showThreeFieldDialog, showDoubleFieldDialog, showWarningDialog, showResultDialog and showRetryDialog. They say nothing about which page or hint each one opens. In the captcha verification step of the bind flow you cannot tell where a success, a wrong code or code 11 leads without opening DialogManager. The wanted outcome is that every call site in the bind and register flows reads as the screen it opens, and that the comments agree with those names.

VerifyCaptchaPage checks an SMS code and then branches. When the code is right, mode 0 calls showThreeFieldDialog(mobile, userId, code) and mode 1 calls showDoubleFieldDialog(userId, code). Any other mode does nothing. When the code is wrong, a retryCount of 0 dismisses everything and calls showWarningDialog, and other counts call showResultDialog(retryCount). In onResult, code 11 dismisses everything and calls showRetryDialog. The class comment and inline comments repeat these vague terms ("three fields", "the retry dialog"). That makes the flow hard to follow. "Retry dialog" sounds like the wrong-code path, but it actually fires on code 11.

I am renaming these methods in DialogManager so each name matches what it opens. The mode 1 target page is also renamed from SetPasswordPage2 to BindOptionalPasswordPage, and the mode 0 page gets the parallel name BindSetPasswordPage. I could have added clearer comments at each call site and kept the old names. That only helps this one file, though, because BindingPage calls the same helpers. Renaming at the source fixes every caller at once. It is a pure rename, so argument order, the mode and retryCount conditions, and the dismissAll calls all stay as they are.

Every caller of the old names has to change together, or the build breaks. That includes showRetryDialog in BindingPage and the other helpers being renamed in DialogManager. I still need to search the rest of the project for leftover references. A test, or simply a successful compile, should confirm that mode 0, mode 1, a retryCount of 0, a nonzero retryCount and code 11 each still reach the same handler as before.